The task service factory, and the matching wish service factory, have inline comments inside the request methods. These comments restate details of the underlying Retrofit calls, such as default keyword handling, unwrapped return types, and PUT versus POST. They duplicate what the code and service interfaces already express, and they will drift as the API changes. The method bodies should read cleanly, with only the existing KDoc headers kept.

In TaskServiceFactory, several methods carry inline comments at the top of their bodies. getKidTakeList notes that Retrofit.create builds a new proxy per call and that the empty keyword is still sent. getTakeCategoryInfo says it returns TaskListNumberEntity unwrapped. reSubmitKidTake contrasts its PUT with submitKidTake's POST. deleteHistory explains the 0/1 type codes. The KDoc above deleteHistory already documents the type codes, so that comment is redundant. The others describe behaviour that really lives in TaskService's annotations or in Retrofit itself, and they would silently go stale if those change. WishServiceFactory has the same pattern, so I'm clearing both at once rather than leaving one style in one file and another in the next.

I'm only deleting comments. Every call chain, argument order and return type stays as it is, so no runtime behaviour changes. That includes getKidWish passing keyword second to kidWish. I'm not rewriting these notes into KDoc, because the facts belong at the service interface if anywhere. I'll probably check TaskService later to see whether anything worth keeping should live there. No new test is needed. The existing build and any request tests should pass unchanged, which confirms the edit is purely cosmetic.